The typed delegate test class has no coverage for three behaviours that the delegate wraps. The first is content info: its source, its flags, its clip, and the prefix of its string form. The second is a flow built from a block. The third is the image picker's camera contract: the capture intent it builds for a front-facing camera, how it maps a cancelled or successful result, and how it hands results back to the module. A regression test should pin these down so that later refactors cannot silently change them.

The test class already runs delegates under Robolectric, for example checking that a callback receives "hello@https://a.test" and recording Kotlin header fields. It never touches the ContentInfo wrapper, the block-based flow, or the camera contract that the expo image picker uses. All three go through TypedDelegate and its oddly named accessors. For content info, g(), i() and a() appear to return the source, the flags and the clip. For the contract, k() appears to create the intent, l() parses the result and m() delivers it. I'll check these meanings against the delegate before writing assertions.

I want one test covering these paths, built only from public constructors and Robolectric, so it needs no new test infrastructure. For content info I build from a plain-text clip with source set to clipboard and the flags set to 1. I assert the source and flags, the clip, and only that toString starts with "ContentInfoCompat{", so the test doesn't depend on the exact format. The flow emits 1 and 2, and I collect it inside runBlocking.

For the camera, I use a front-camera ImagePickerOptions and a file URI. The intent should carry the IMAGE_CAPTURE action, the output URI under "output", LENS_FACING_FRONT set to 1, and USE_FRONT_CAMERA set to true, since different camera apps read different extras. A result code of 0 should map to the cancelled singleton f_2.a. A result code of -1 with a null intent should still produce an IMAGE paired with the original URI. Calling m() should leave exactly one entry in module.results. The activity needs to be an h.i instance built through Robolectric. No production code has to change.